The codebase has accumulated unused members: BackendLogLevel has a lookup by level name that nothing calls, and similar leftovers sit in related classes. We want them gone so the public surface reflects what is actually used and is easier to maintain.

BackendLogLevel maps each domain's backend logging level to the name the Freedom management service uses, and exposes that name through getLogLevel. It also has a static getByLogLevel that streams over values() and returns an Optional of the first constant whose name matches case-insensitively. I'm removing it because it looks unused, but I still need to search the whole project, including any reflective or expression-language use, to confirm nothing resolves a level from a string this way. Once it goes, the Optional and Stream imports become unused and go too. The enum constants, the logLevel field and getLogLevel stay as they are.

This is one part of a broader cleanup. The same sweep drops an unused factory on FarmConsistencyValidator, accessors on SessionContext, change-tracking helpers on ChangeLogList, and the REST-only forUi path in PartitionPropertiesBean. It also makes isDnsName and isIpAddress private in ValidationUtils. No behavior should change, so the real check is that everything compiles and existing tests still pass. I don't need a new test for the removed lookup.